The chat domain models name the same data in different ways. The timestamp is called `messageDateTime` on status messages and `date` on text, image and address messages. Sender details, send state, text, image links and coordinates also use names that differ from the rest of the chat layer. The timestamp on the base message model is nullable. The models should use one consistent set of names and a required timestamp, and the DTO-to-domain mapping must keep producing exactly the same messages afterwards.

`ChatMessageDto.toDomain` builds the domain model by named arguments. It picks the effective type as the DTO's `type`, falling back to `fallbackMessageType` only when `type` is null. "client_message" maps to an outgoing message marked SENT, "operator_message" to an incoming one carrying the operator name and photo, and anything else to Status. Status is checked before content type. Text, image and address messages use `id ?: label`, text and address default missing content to an empty string, and an unknown content type yields null. Because every argument is passed by name, renaming the model parameters breaks this mapper. Each call has to switch to the new names: `state`, `name`/`avatar`, `dateTime`/`status`, `text`, `link`/`previewLink` and `geo`. The branching and fallbacks stay untouched.

I am keeping the named arguments rather than going positional, because several fields share types and positional calls would silently swap them. Since `dateTime` on `ChatMessageModel` becomes non-null, I still need to check that the DTO's `dateTime` is non-null too, or handle the null case. Other callers, such as the repository's command DTOs and the message views, need renames of their own. A test should feed DTOs for each type and content combination and assert on:
- the mapped fields,
- the Status-first rule,
- the type fallback,
- the label-as-id fallback,
- the empty-string default,
- null for unsupported content.